The team coach keeps the players who are serving penalties in two fields named as if they were a pass target and a shot target. Nothing in the code uses them that way. They hold the first and second players sent to the box, with their slots and penalty timers. The names mislead anyone reading the tactic selection, slot assignment or save/restore code, and the comments repeat the wrong meaning. I want these fields and the comments around them to say plainly that they are the penalized players. Gameplay, the saved-state layout and test behaviour must stay exactly the same.

Today Coach has two public Player2 fields, passTarget and shotTarget. In Game, penalize puts an offender into passTarget if it is free, otherwise into shotTarget. The per-frame loop in Game counts down each one's penaltyTimer. When a timer runs out, the field goes back to null, engagements drops by one and flags 0x2/0x8 are set on the player. boxed simply counts how many of the two are non-null. Coach itself reads them in several places. With a six-player lineup, the tactic index is 2 when the second is set, 1 when only the first is set, otherwise 0. They seed pendingCount when the player is not active (flag 0x2 clear). They also pick slot 5's slot in its lineup row, push other players off their slot, force mode 4, and are written and read as index/slot/timer triples in writeState and the restore path. None of this has anything to do with passing or shooting. The names are simply wrong, and the comments ("a shot target", "missing target") inherit that.

The fix is a pure rename to penalizedA and penalizedB, keeping the A-then-B order that penalize fills them in. The Game loop already walks the pair by index, which suggests an alternative: a two-element array. I'm not doing that. It would touch every access pattern, including the explicit separate blocks in writeState and the restore code. It would also invite accidental changes to ordering or to the serialized layout, where a straight rename can't change behaviour. Another option is to leave the names and add comments, but that leaves the trap in place for every future reader.

I also reword the comments so they match what the code does. The slot-5 loop condition is true whenever either box place is empty, or when the slot belongs to one of the penalized players. So the comment should say the row's first slot is taken while a box place is free, and otherwise the first slot that is a penalized player's. The pendingCount, mode-selection, slot-collision and i1 comments just need "target" replaced by "penalized player". The writeState doc should describe the triples as belonging to penalizedA and penalizedB, with -1, -1, 0 when there is none.

Edge cases are about not changing semantics. The tactic check tests the second field first. So if A's penalty expires while B is still in the box, the index stays 2, and I keep that order untouched. The serialized order is first player, then second. Restore still bumps engagements and sets flag 0x400000 for each non -1 index. Old snapshots therefore load identically, and the byte layout does not move.

The fields are public. Game needs its loop, penalize, its comment and boxed updated. MatchTest and PauseTest reference passTarget directly and must switch to penalizedA. Any other reference across the project still needs a look, and the compiler will flag any I miss.

Tests should keep pinning what they already do, now under the new names. A checking hit penalizes the hitter into penalizedA with flag 0x400000 and engagements at 1. After two minutes of game clock penalizedA is null again, the hitter has flag 2 and state 1. Restoring a snapshot taken mid-penalty brings back penalizedA in state 65541, still flagged until the timer ends. A second penalty on the same team should land in penalizedB. If there is no test for that yet, it is worth adding so the A-then-B order is locked down.